When a player reaches level 5, the free item popup appears in the lobby. If an invite reward arrives while that popup is up, the reward is not shown later. Once the popup and the gem notice under it are closed, returning to the lobby should show "Invite Code Rewards!" so players actually get their referral rewards.

The lobby test class already covers invite rewards, and its earlier test checks that a second reward shows and that profile().referral.num and rewardDays are each 1 afterwards. No test covers an invite reward that comes in while the level 5 free item popup ("Sparkle Bomb unlocked!") is on screen. I want to pin down that the reward is not lost under that popup and shows on a later return to the lobby. Building a level 5 account is probably already done by the account helper in ShopJobsTest, so I import it statically rather than copying the setup.

The test marks the user as connected, gives them the account's user id and sets tutorial_state to STATE_NEW_DONE. Before that, it has another player use this account's code, and then it opens the lobby. It clicks OK on the popup and again on the gem notice under it, with short waits between. Then it goes to settings, backs out, and asserts that "Invite Code Rewards!" shows. Because it leaves the lobby and comes back, it tests a return visit rather than a reward appearing right away. If it fails, the lobby code that queues the reward behind the popup still needs a look.